The app theme composable in AboutScreensKt is named showIconBlock, and its color scheme and text styles are named sectionTextStyle and palette. None of these names says what the thing is, and one file has to alias the import to AppTheme. The theme and its parts should carry honest names so callers can find and read them.

Today ContentLambda's kind 2 runs the restart block of the theme by calling AboutScreensKt.showIconBlock with the content and updateChangedFlags(flags | 1). The class comment describes it as "showIconBlock (the app theme)". That function passes sectionTextStyle, which is really a ColorScheme, and palette, which is really a TextStyles, into yg0.b. Another file already imports showIconBlock as AppTheme, which shows the name is wrong.

I will rename the function to AppTheme, the ColorScheme to colorScheme and the TextStyles to typography. Those are the names the values are already treated as. Renaming them in place is better than adding AppTheme as a wrapper and keeping the old name, because a wrapper would leave two names for one thing. In this file, the kind 2 call and the doc comment have to follow the rename. The other file's import can drop its alias. The signature and flag handling stay the same, so behavior stays the same. Any other callers of the old names probably still need a check. A test should pin down that kind 2 still recomposes the themed content with the same changed flags.